The version dialog code in VersionTapListener is hard to read because the string holding the dialog text is named just `s`, and the same vague name appears in every mode that builds the dialog. Sibling listeners in the same package carry similar placeholder names. The request is to give these locals descriptive names so a reader can see what each one holds at a glance. Behaviour must not change: the dialog text, the synchronization on `AppSession.class`, the empty-text fallback on `NameNotFoundException`, and the button listener codes all stay exactly as they are.

In `VersionTapListener`, each mode builds a non-editable text view for an alert dialog and fills it from a local `String s`. In the first mode, `s` is assigned inside a block synchronized on `AppSession.class`. It is built from `AppSession.versionName` plus the "AYVersionHash", "AYBuildPC" and "AYBuildDateTime" metadata lookups. If `getPackageInfo` throws `NameNotFoundException`, it is set to an empty string. The other two modes assign `s` from `AppInfo.getVersionInfo()`. In every case the variable is the version text shown in the dialog, so I'll call it `versionText` throughout.

This is a pure rename. I keep the declaration outside the synchronized block so both the try path and the catch path still assign it before `setText`. That way definite assignment still holds without an initializer, and I won't add one, since that would hide a missed branch. I won't touch the string contents, the `\r\n` separators, the `setCancelable(false)` calls or the `DialogActionListener` codes such as 9 and 22. The locals in the later modes are scoped to their own blocks, so reusing the same new name in each one does not clash.

The same cleanup is going into the neighbouring listeners at the same time. Examples are `temp_this` becoming `scannerView`, `signal_base32` becoming `secretBase32`, `accountAndlabels` getting the right camel case, and `lf` becoming `loginFragment`. I should check that no other code in this file still uses `s` after the rename. There is nothing new to test in behaviour. The check is that the project still compiles and that the dialog shows the same text in each mode, including the empty text when the package lookup fails.